Several test classes each repeat the same login steps: launch the app, wait, follow to the login screen, type phone and password, confirm, then wait for the login screen to finish. When the login screen changes, every copy has to be edited. The sign-in should exist once and be shared by all tests.

In OrderStasticTest, the statistics() helper launches the app and idles for 1000 ms. It follows to the login activity, fills the EditTextHint fields activity_login_phonenum and activity_user_login_editcode, clicks activity_login_confirm, and waits until the login activity is finishing. VoiceDialogActivityTest, CheckoutTest, NewOrderServiceTest, OrderSocketTest and AccountTest.signIn carry the same sequence with different numbers. CourierAppTest has its own logIn that uses nextStarted/start and asserts LoginActivity instead of follow().

I'll put a logIn(phone, password) in AppTestBase, since every one of these classes already extends it. I'll also split the typing and confirming into confirmLogin so a test can drive a login screen it already has open. CourierAppTest's logIn becomes an override that calls super and keeps draining the activities the login started; its LoginActivity assertion goes away. In this file, statistics() calls logIn("13800000003", "123456") and then follows to the courier home as before. The EditTextHint import becomes unused and goes. The tests' behaviour should not change, so the existing suites passing unchanged is the check.